The payment providers (Dummy, Adyen, Tap2Pay) report success and failure to PaymentInitiatorActivity through forceOnActivity using bare -1 and 0 values. Those numbers hide their meaning. Each outcome should use Android's standard result constants, so readers can tell success from cancellation at a glance.

Right now DummyPaymentProvider signals an error by calling forceOnActivity(0, 0, null) on the PaymentInitiatorActivity, after setting the last response and dismissing progress. It signals success with forceOnActivity(-1, -1, null). The doc comment even explains that "success is signalled with codes -1". These values match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), so I can replace the literals with the constants, import android.app.Activity, and behaviour stays identical. Adyen and Tap2Pay use the same literals in their success and failure paths, so I'll make the same substitution there to keep all three providers consistent.

I'm not adding new named constants on PaymentInitiatorActivity or in a shared class. The framework already supplies exactly these names, and whatever receives them probably compares against the same constants. The comment mentioning -1 stays accurate. A test should check that forcing success delivers RESULT_OK and forcing an error delivers RESULT_CANCELED, for both arguments.